The broadcast details panel's share button has no test coverage. It should be checked that sharing opens Android's chooser with a full text and a short SMS text of at most 140 characters, so that regressions in the shared recommendation are caught.

In Steps, the helper that switches the time to "Morgen" then taps the first channel's broadcast in rasterBroadcastView at 100, 60. It reads the BroadcastNG from the tag of the remember toggle. A share test has no need to change the day. It only needs to open the details of whatever broadcast is there at startup and get back the broadcast that was tapped. So I split the tap-and-read tail into its own static openDetails(Device, Activity) and have the existing helper call it, which keeps current callers unchanged.

I read the tag from broadcast_details_toggle_share, not the remember toggle. That way the share button is probably set up with the same broadcast, and a missing tag on it shows up at once. That needs a look at the details panel code, and both toggles should carry the tag. The new test should pin down the chooser and ACTION_SEND intents, the subject and full text, the smsto: initial intent, its sms_body, and the length limit.